The personal info screen shows the literal text "null" in the birth date, education, work unit and job position fields when the profile has no value for them. Those fields should be empty instead. Also, when the profile request fails, the user gets no feedback, so a network error should be shown.

When the profile loads, the callback fills tvBirthDate, etEducation, etWorkSpace and etWork with ""+model.getX(). String concatenation turns a null reference into "null", so a user who never set these fields sees that word and could even save it back. I'll check each getter for null and pass an empty string in that case, otherwise keep the same concatenation. Wrapping this in a shared helper would be tidier, but four inline ternaries keep the fix local and change nothing for non-null values. The sex radio buttons are handled separately and don't need touching.

The request's onError is empty, so a failed load leaves the form blank with no explanation. I'll call showToast("网络异常") there. A test should load a model with null fields and check that the views are empty rather than "null", and check that the toast appears on error.